HelpDialog no longer builds, because the shared widget, icon, dialog and speech code it relies on has been moved and renamed across the project. It needs to compile and behave as before, including opening speech setup in the user's native language when speech is not ready.

HelpDialog still imports IconButton2 and IconSymbol from the old widgets package. It attaches its panel through getContainer() on BaseDialog. When Speech reports NOT_OPENED, showResult opens speech using Speech.forLanguage on the ad settings' getLanguage() code. The shared code has probably been reorganised: IconButton2 now lives in app.controls and IconSymbol in icons. BaseDialog subclasses add their content to getRootLayout(), which is what ResultsPanel and TrainingScreen are switching to. The language used for speech now comes from getNativeLanguage(), which SettingsPanel and TrainingScreen are switching to. I'll follow that same pattern instead of adding shims in the old packages, so all callers agree.

The speech call becomes Speech.toLocale(...getNativeLanguage().getCode()). The important edge case is still the NOT_OPENED branch, which must open speech instead of showing the dialog. I should check that toLocale takes the same code format that forLanguage did. A test should confirm that the dialog's panel appears in the root layout, and that NOT_OPENED triggers Speech.open with the native-language locale.